On this order-flow screen, adjusting the fee more than once overcharges the order. The amount due (shouldCash) goes up by the full new adjustment every time it is confirmed, so 5 then 3 adds 8 instead of 3. Each long press that reopens the adjustment panel also attaches the input watchers again. Separately, when the order no longer exists, the screen can crash on resume or destroy because it touches the map after it has started finishing. The fee should reflect only the latest adjustment, and these lifecycle paths should not crash.

In sureChange, changedFee is overwritten with feeDelta, but shouldCash is increased by feeDelta. Since changedFee stores the current adjustment rather than a running total, every confirm stacks the new delta on top of the earlier ones. The "fee too small" check has the same fault: it tests shouldCash + feeDelta, which still includes the old adjustment. The correct effect on shouldCash is the difference from the previous changedFee. So the update has to run before changedFee is overwritten, and the bound check becomes shouldCash - changedFee + feeDelta < 0. I am keeping the existing replace semantics of changedFee and fixing only shouldCash, the same way the sibling flow activities handle it. Making changedFee accumulate would change what updateChangedMileageAndFee persists.

The long-press handler calls setupInputWatchers every time it opens the panel. Each call probably adds another TextWatcher to the edits, so every keystroke then runs readFeeInput and the hide-timer logic several times. A watchersAdded field guards this, so the watchers are set up only on the first long press. Removing and re-adding them would also work, but this needs no references to the listeners.

For the lifecycle, refreshOrderState in onResume probably finishes the activity when the order has disappeared. After it, onResume carries on with map.onResume, resumeTravelTiming and the map-loaded callback. I return early when isFinishing() is true. The other flow activities check DynamicOrder.findByIDAndType themselves, but here refreshOrderState already does that work, so I check its result. In onDestroy the map may probably still be null if onCreate bailed out early, so map.onDestroy needs a null guard.

Tests should pin down these cases. Confirming 5 and then 3 leaves shouldCash at its base plus 3. A negative adjustment is rejected only when the base without the old changedFee would drop below zero. Long-pressing twice leaves one set of watchers on the edits. Resuming after the order is deleted finishes the screen without reaching map.onResume, and destroying it does not throw.